HomeFragment still declares its flow locals with unclear short type names like em.d_2 and em.h_2. Other classes in the app are being moved to the real kotlinx.coroutines types (Flow, CoroutineScope, BufferOverflow). HomeFragment needs the same treatment for its refresh, preference and combined flows. It should read clearly and match the view model fields it consumes, with no change in behaviour.

In HomeFragment's view setup, refreshFlow is read from getViewModel().refreshFlow and typed as em.d_2. The DataStore reads (data and data1) and the combined result of k1_2.r(new n0(...)) are typed as em.h_2. The short names say nothing about what these values are. HomeViewModel is having its refreshFlow field changed to kotlinx.coroutines.flow.Flow, so the local here has to follow, or the assignment probably stops type-checking. The getData() results are flows too: SettingsViewModel is retyping the same dataStore.getData() calls to kotlinx.coroutines.flow.Flow. The fragment should use the identical type.

I'm only changing declared types. The collectors, the k1_2.Y launches, the STARTED state, and the c0_2 wrappers with their 24 and 9 arguments all stay as they are. I'm using the fully qualified Flow name rather than an import, which matches the neighbouring view model edits and keeps the change local. Other names such as q1_2, c0_2 and s0_2 (selectedFlow) stay as they are for now. Renaming them would widen the scope, and whether they have kotlinx equivalents still needs a look. Compiling is the main check. A test should confirm that preference writes still reach PreferenceFlowCollector through the combine, and that refresh events still reach the fragment.